The virtual device screen builds its create, edit and delete commands with field names that do not match what the hub expects. Renaming a device, keeping its alternate id, sending its capability map or trashing it can therefore go wrong. The commands should carry their data under the hub's own field names, so that create, edit and delete work again.

In this view model, buildCreateCommand and buildEditCommand fill the command models with app-style parameter names. MapConfItem gets device_altuid and deviceType. TextDevice gets deviceName. ConfigurationItem and EditConfigurationItem get mapItems. EditVirtualDeviceCommand gets id and trash. These objects are probably serialized by reflection on their property names, so the payload keys end up as those Kotlin names rather than the protocol's keys. The clean fix is to rename the model parameters so they mirror the wire fields: abstract, text_device, name, map, uuid and delete. I could keep the Kotlin names and add per-field serialization annotations instead. But the rest of the models already seem to follow wire naming, and annotating every field splits the naming in two. So I update the model classes and every call site here to the new names. Abstract is only a modifier keyword, so it still works as a parameter name.

The delete branch has to keep sending only the uuid and the delete flag set to 1, with no name or configuration, as its comment says. The non-delete edit keeps the name positional and passes uuid and the configuration map. Any other code that builds these commands needs a look so that it moves to the new names too. A test should serialize a create command, an edit command and a delete command. It should then check the exact JSON keys, and check that the delete payload holds only uuid and delete.